The login hub in sign-up mode should offer a clear way back to logging in. Its toggle should read "Already have an account?" followed by a separate, visible "Log in" link, placed to the right of the label with a gap rather than touching it. This behaviour should be covered by a test so it cannot silently regress.

The J1.7 pass checks how the onboarding screens read. The email and password screen is getting its heading, password hint and forgot-password link pinned. The hub's sign-up toggle needs the same care. LoginActivityTest already has an assertLaidOut helper. It idles the main looper and checks that a view is on screen with a width. I build LoginActivity with IS_SIGN_UP set to true and run setup. Then I look up txt_login_signup_label and txt_login_signup. I call assertLaidOut on the link before anything positional, so that layout has actually run.

The test should pin the exact label text, the exact link text, and that the link's left edge is strictly greater than the label's right edge. The strict comparison matters because touching views would read as one run-on sentence. Comparing the texts alone would miss that. Comparing widths alone would miss text that is set but in the wrong order. Whether the layout or the code behind the sign-up mode already meets all of this still needs a look, and I adjust it if the test shows otherwise.